After the app is recreated, for example after rotation or process death, the main screen's child fragments misbehave. Tabs can show stacked or duplicate content because new instances are created next to the restored ones. Switching tabs should keep working on the fragments that already exist.

In this setup code, MainFragment takes getChildFragmentManager() and calls showFragment(0) right away. Its fields for the map, compass, radar, magnetic and speed fragments start out null on every fresh view. When the system restores state, though, the child FragmentManager has already brought back the earlier instances. showFragment probably creates a fragment whenever its field is null, so it adds a second copy alongside the restored one, and hide/show calls then go to the wrong instance. Tags using the class's simple name are probably what showFragment passes when it adds each fragment, and that needs checking.

The fix is to look up each existing fragment with findFragmentByTag, using the same simple-name tag, before showFragment(0) runs. I prefer this to clearing the back stack or skipping state restore, because it keeps the user's map and sensor state. The lookup can return null on a first launch, and the existing create-when-null path handles that. A test should recreate the activity and assert that each tag maps to only one fragment.